The timebands and special-days screens of the timer profile assume the timeband selection popover is always in the layout. When a layout variant leaves it out, those screens crash. They should still work without it, just with no popover shown or updated.

Right now TimerProfileTimebandsFragment reaches straight into currentBinding.timebandSelectionPopover. It does so in two places: while setting up the slots popover (tinting viewArrowDown with scPrimaryDarker), and in requestPopoverUpdate, where it reads getCenterX and getCenterY to track the popover during drag scrolling. TimerProfileSpecialDaysFragment does the same. The popover is probably going to be absent from some layout configurations. If so, the generated binding exposes that field as nullable, and these call sites will either fail to compile or crash at runtime.

I'm keeping the fix local to each call site and not forcing the view to always exist. During setup I switch to a safe call around the popover configuration, so the whole block is skipped when the view is absent. In requestPopoverUpdate I return early when the popover is null, the same way the method already returns when binding is null. Nothing needs to be tracked if there is no popover. I still need to check the other layout qualifiers and any remaining users of the popover. A test should inflate the variant that has no popover, start a drag-scroll selection, and confirm that nothing crashes.